In PendingDynamicLinkData, the constructor parameter and the local variable in the deep-link getter have single-letter names (d, s), so the code says nothing about what they hold. They should get descriptive names so the class is easier to read and maintain. Behaviour must not change.

The constructor takes a DynamicLinkData called d. If it is null, the constructor leaves data null. Otherwise, when getClickTimestamp() returns 0, it overwrites that timestamp with DefaultClock's current time, mutating the caller's object, and then stores the object. The deep-link getter returns null when data is null. Otherwise it reads getDeepLink() into s and returns Uri.parse(s), or null when the string is null. The only problem is that d and s tell a reader nothing. The same kind of cleanup is probably going on elsewhere in the codebase.

I'll rename d to dynamicLinkData, after its type, and s to deepLink, after the getter it comes from. I won't restructure anything, because the null branches, the zero-timestamp rule and the in-place mutation should stay exactly as they are. Renaming a constructor parameter doesn't change its signature, so callers are unaffected. A test should confirm that a zero timestamp still gets replaced, that a null input still gives a null deep link, and that a non-null deep link still parses.